The guard threat classifier and nearby sources spell out fully qualified names inline, such as java.util.Locale.ROOT, which makes the code noisy and inconsistent with the imports used elsewhere. The tidy-up should leave classification behaviour exactly as it is today.

In GuardThreatClassifier, knownRegistryMarker lowercases the entity type id, or an empty string when it is null, with the root locale before checking prefixes like "mineminenomi:" and "cataclysm:". collectHierarchy lowercases each class name the same way before adding it to the visited set. Both write java.util.Locale.ROOT in full. I want plain Locale.ROOT with an import, matching the same cleanup in GuardCommand and GuardConfig. I am keeping Locale.ROOT rather than switching to the no-argument toLowerCase, because the default locale can change letter mapping, for example the Turkish dotless i, and break the id and class-name matching.

I still need to check that the file imports java.util.Locale and has no other Locale type in scope. If the import is missing, I add it. Otherwise the change is compile-only. The null-id path and the recursion guard in collectHierarchy keep their current logic. A test should confirm that mixed-case registry ids such as a Cataclysm boss id still resolve to the same tier.